StringListQuery and the similar query callables accept Room's RoomSQLiteQuery only by wrapping it in a separate query type through an extra bridging constructor. I want them to take and hold the Room query directly, so there is a single constructor and no wrapper to keep in sync.

Today StringListQuery stores its query as db.Query. It has two constructors. The one taking a RoomSQLiteQuery just wraps it in new Query(query) and delegates to the one taking Query. The wrapper adds nothing the callable needs, because the Room DBUtil.query helper it feeds is built around Room's own query type. The fix is to make the query field a RoomSQLiteQuery, keep one constructor taking it, and drop the db.Query import. Keeping the wrapper and making it pass through everything would keep two types in step for no gain.

The same pattern sits in RecordQueryCallable, QueryHistoryCallable and FavoriteQuery, so they change together. There, calls to the wrapper's f() become release() on the Room query. Comments that name query.f() should say query.release(). Any caller still passing a db.Query, or other wrapper types elsewhere, probably needs a look. The code inside StringListQuery that reads and releases the query should also be checked against the new field type. A test should pin down that each query type still returns the same rows and that the query is released after the same runs as before.